The callable that decorates impression URLs with view signals is hard to read. Its constructor parameters and locals have single-letter names like q, a, b_, o, m, s, s2, p and u. The field holding the wrapped view is called signalsFuture, which misdescribes it: it wraps the ad view that signals are generated from, not a future. Anyone debugging impression URL handling has to decode these names first. I want descriptive names throughout so the code says what it does. Behavior, exceptions and messages must stay exactly as they are.

Right now ImpressionUrlsCallable stores three fields: owner, urls, and an IObjectWrapper named signalsFuture. In call() it copies all three into locals o, m and s. It then asks the generator found at owner.o.b for view signals, passing owner.n and the unwrapped View from s. If there is no generator, or the result is empty, it throws "Failed to get view signals." Otherwise it walks the URLs. Each Uri that passes q_2.F4 with owner.K and owner.L gets an "ms" parameter with the signals through q_2.G4. Every other Uri is logged as "Not a Google URL" and kept unchanged. If the collected list ends up empty, it throws "Empty impression URLs result."

Nothing is broken. The problem is naming. signalsFuture actually holds the wrapped view, so viewWrapper is the honest name. The constructor parameters become owner, urls and viewWrapper, assigned through this. The locals get readable names too: viewSignals for the generated string, result for the output list, uri for the loop variable. I could keep the local copies and just rename them, but copying final fields into locals adds nothing here. Reading owner, urls and viewWrapper directly is clearer. q_2, F4, G4, of and e5.n_2 are referenced from elsewhere, and I leave them alone. Sibling classes such as NasUriAppender and AdDictionaryTask are getting the same treatment, so this matches that cleanup.

The risk is changing behavior by accident. The empty-list case must still throw rather than return an empty list. The null-generator case must still throw, because it yields "". Message strings must stay byte-for-byte the same. A test should pin down three things. First, a mixed list in which only F4-passing URIs get "ms" and the order is preserved. Second, an exception when the signals are empty. Third, an exception for empty input. Callers of the constructor probably pass positional arguments, so renaming the parameters should not affect them. Any reference to the field signalsFuture elsewhere still needs a search.